The dimension-switching procedure in DimCmdProcedure has four near-identical branches: overworld, nether, end and the custom melteto_relics:cursed_nether_dim. Each one re-casts the entity to ServerPlayer on almost every line, even though it is already known to be a server player there. This makes the branches noisy, hard to read and easy to get wrong when one is copied or edited. The redundant casts should go so that each branch reads cleanly. Teleporting, the packets sent to the client and the early exits must behave exactly as they do now.

Each branch of the procedure picks a destination ResourceKey<Level>. It returns early if the entity is already in that dimension, then asks the server for the ServerLevel. If that level is not null, it sends the WIN_GAME game event, teleports the player to the same coordinates and rotation, and then resyncs the client. That resync is the abilities packet, one mob effect update per active effect, and the level event 1032 at BlockPos.ZERO. Every reference to the server, the connection, teleportTo, getAbilities and getActiveEffects goes through a fresh ((ServerPlayer) entity) cast.

Nothing here is broken at runtime, because the cast is always to the same type on the same object. The problem is readability. Line after line wraps a simple call in parentheses, and the four blocks are large copies of each other, so a typo in one cast or a missed edit is hard to spot. The name _ent is probably already bound as a ServerPlayer by the enclosing instanceof check that guards these branches. That binding is what lets the branch treat the entity as a server player at all. I still need to confirm it is in scope in all four branches before relying on it. If it is, using _ent directly is the natural fix.

I could declare a new local such as a ServerPlayer variable at the top of each branch. That would add a second name for something already named, though. I could also fold the four branches into one helper that takes a ResourceKey. That would remove the duplication properly, but it changes the structure of a procedure that seems to follow a fixed per-branch template. Here I only want to drop the casts. So I swap each cast for _ent and leave the control flow, the packet order and the arguments alone.

A few details need care. The coordinate and rotation reads (getX, getY, getZ, getYRot, getXRot) and the entity.getId() passed to ClientboundUpdateMobEffectPacket stay on entity. Since _ent and entity are the same object, mixing them changes nothing. The early return when the dimension already matches stays ahead of any server lookup. The null check on nextLevel still guards everything after it, so a missing custom dimension still does nothing rather than throwing. The custom branch still builds its key from the cursed_nether_dim ResourceLocation.

The same tidy-up is happening in the screen registration. There the BackpackguiScreen and DiamondBackpackGuiScreen constructors receive the menu without an explicit cast, and the now-unused menu imports go away. That fits the same goal of removing casts the types already guarantee. The constructor signatures on those screens probably need a look, to make sure the registered menu types line up without the casts.

For testing, each of the four branches should still move a player to the requested dimension and keep position and facing. After the move, the client should show correct abilities and active effects, which proves the resync packets still go out in order. Asking for the dimension the player is already in should do nothing. Pointing at a level that is not loaded should also do nothing and must not crash. Opening both backpack GUIs should still show the right screens.